The registration screens no longer compile against the current Android SDK and Kotlin toolchain. The clickable-span overrides in the phone registration activity use a nullable view parameter that the base signature rejects. The protocol and privacy links must build and keep opening their pages.

The phone registration activity builds two spannable strings, one for the service protocol and one for the privacy protocol. Each has an anonymous subclass of AppRegActivity.MyClickableSpan whose onClick takes a View?, and each opens its page through H5WebActivity.startH5WebActivity. Against newer SDK nullability annotations, ClickableSpan.onClick takes a non-null View, so an override with a nullable parameter probably fails to match or triggers errors. The fix is to make the parameter a plain View. Nothing in the body reads p0, so nothing else in the method changes.

The same pattern exists in AppRegActivity and gets the same edit there. The other nullability fallout in the same build, such as getStringExtra results and the clipboard setter, gets handled in those other activities. A test should check that tapping each span still launches H5WebActivity with the expected link.